The query table view and the query column table open their OK/Cancel dialogs with bare integers: 3 for the button set, and 2 compared against the result to detect a cancel. Anyone reading the filter or column-edit flow has to guess what those numbers mean. There is also some leftover clutter, including a column listing whose result is never used. The code should say plainly which buttons it shows and when it treats the dialog as cancelled, with no change in behaviour.

In BWbQueryTableView, the filter editor calls BDialog.open with 3 and saves the edited filters whenever the result is not 2. BQueryColumnTable's ConfigureCommand does the same thing and returns early when the result equals 2. I read 3 as the OK and Cancel flags combined and 2 as the cancel result. I will use BDialog.OK|BDialog.CANCEL and BDialog.CANCEL instead. This only keeps behaviour identical if OK|CANCEL equals 3 and CANCEL equals 2, so I still need to check those constant values in BDialog before I commit. Using named constants keeps the magic numbers from drifting, and it is better than adding comments next to the literals. The comments themselves also need updating. The ones in BQueryColumnTable mention "a dialog result of 2" and a line number, 309, that can go stale.

While I'm in the file, I'll clean up a few small things. The selection handler calls model.getBITable().getColumns().list() and throws the result away. It probably has no side effects, but I should confirm that list() doesn't do anything needed before I drop it. getColumnCount assigns to a temporary it immediately returns, getCommandBindings has redundant parentheses, and the filter code stores isModified() in a local it only tests. I'll inline all of these. None of them changes any logic.

For testing, I want to pin down that choosing Cancel in the filter dialog leaves the table options' filter set unchanged. I also want to check that OK with a modified editor stores the new set, and that OK without changes writes nothing. The column dialog needs the same treatment: Cancel must leave the alias alone.